The SD card test gets several things wrong. If the card is pulled out while the test files are still being written, the test can finish as passed. When a written file has the wrong size, that failure message is immediately replaced by a generic write failure. The size-failure text also shows the internal message code where the file number should be. On top of that, Skip or Abort does not reliably stop the background writing. Removing the card early should offer Retry, a size failure should stay on screen with the right file number, and stopping should take effect.

The writer thread creates the test files one at a time and checks each file's size. On a size mismatch it sends a handler message with arg1 set to j+200 and breaks out of the loop. The finally block then sees j <= FILE_COUNTS, treats it as an unfinished run, and sends a second message with j+300. The handler treats anything below 400 and at least 300 as the I/O failure, so that text overwrites the size failure a moment after it appears. I will record the size failure in a local flag and, in the finally block, skip sending the second message when the flag is set. mIsPass = false and mStopProcess = true still run either way, because the run did end in failure. I am keeping the logging there as it is.

The size-failure branch formats R.string.sd_fail with counts as the first two arguments. The second argument is meant to be the file number, so it should be counts - 200, which undoes the offset the thread added. I am leaving the first argument as it is, since I have not checked what the string shows there.

The unmount receiver has a gap of its own. Outside case 0, any unmount ends the run, and it passes whenever mIsPass is true. But mIsPass is only cleared after a failure is reported. If the card comes out halfway through writing, before any failure message is handled, the test records a pass. The fix is to also require mCreateFileCounts == FILE_COUNTS. That field is probably the count of files written so far and still needs a quick check. I prefer this to clearing mIsPass at mount time, because that would disturb the retry flow. With the extra condition, a partial run falls into the existing else branch, which offers Retry.

mStopProcess is set on the UI thread, by the handler and by Skip, and read in the writer loop. Without volatile, the worker may never see the change, so stopping does not end the writing. Making it volatile is the smallest correct fix, and the same field in the Wi-Fi screen needs the same treatment. A stop still takes effect only at the next check, so the file in progress finishes first.

A test should start with the card unmounted, then mount and unmount it right away. It should assert that no next activity starts and that the Retry button is visible. Pressing Skip should then record a failed result. The test should wait with a generous timeout for the writer to stop after the current file, where the instruction reads either the can-write string or an "All …" message. Separately, I would like a case that checks a size failure keeps its own message with the correct file number.